The record journey tests only buy a doctor analysis or a PDF report from inside a record's web page, where the test script hands the page its price. A user can also do both straight from the history list: each row has its own obtain-analysis and get-report buttons. Those paths go untested, so nothing checks that they open payment at the record's own price. The saved report is also checked only by its ending, "的心电报告.pdf", so a wrong user name or date in the file name would pass. The tests should cover both row buttons and pin the full file name.

Today `openPage` does everything in one step. It launches the app on first use, switches to the history tab, scrolls `rv_main_history` to the record, clicks the row's item view and asserts that `ECGDetailWebActivity` is on top. Every purchase in this class then goes through `page(...)`, which feeds the web page a JSON message that already carries the price, such as `statusMoney` 19.9 or `statusPdfMoney` 39.9. So the price the test later reads in `tv_pay_price` or `tv_report_price` comes from the test itself and not from the record. The history row's `tv_obtain_btn` and `tv_get_report_btn` never run, and a row that showed the wrong price or opened the wrong screen would go unnoticed.

To reach those buttons I need the row view itself, not just a click on it. I'll split the helper. A new `row(eid)` keeps the launch, the tab switch and the scroll, and returns the view holder's `itemView`. `openPage` becomes a click on that row, a settle, and the same assertion on `ECGDetailWebActivity`. Then a test can call `row(eid).findViewById(...)` for either button. I could add a second helper that clicks a named button. Returning the view is simpler, and each call site can say which button it means.

In the doctor-analysis test, the first redeem still goes through the page, because that is how the free quota is used. For the paid step I'll upload a second record, two hours long, at the start. Once the quota is gone I go back until `MainActivity` is on top and click that record's `tv_obtain_btn`. The test still expects "19.9" in WeChat Pay and exactly one payment in `SimWeChat`. This only holds if the server prices the second record's analysis at 19.9, which probably comes from the mock server's record data and still needs a look. In the report test the second record is bought through its row's `tv_get_report_btn`, and `tv_report_price` must read "¥39.9". The test already returns to `MainActivity` before that, so the row lookup finds the history list.

For the PDF I'll assert the whole name: "王芳", then today's date as `MMdd`, then "的心电报告.pdf". "王芳" is probably the test user's name in the fixtures, and I should confirm that. The date part is computed when the assertion runs, so a run that crosses midnight between saving the file and checking its name could fail. That risk is small, and I accept it rather than inject a clock. The check on the file's contents for "ECG report " plus the eid stays as it is.

Other journey tests are being tightened in the same way: the sync test pins the raw file name, and the firmware test now uses the server's 1.0.2 with a 1.0.1 recorder. None of that affects this class. What these tests must hold is that both row buttons lead to payment at the record's price, that the single payment is still counted, and that the report file name carries the user and the date.